The payment plugins still import the shared request, plugin-result and logging classes from the old com.ixlavik.lib packages. Those classes now live under com.s1.lib, so the plugins have to reference the new locations to build and to stay consistent with the shared library.

This file is the handler for getRedeemResult replies. Right now it pulls RequestCallback and ServerError from com.ixlavik.lib.internal, PluginResult and PluginResultHandler from com.ixlavik.lib.plugin, and LogUtil from com.ixlavik.lib.utils. The shared library has probably moved these to com.s1.lib.internal, com.s1.lib.plugin and com.s1.lib.util, so the old imports no longer line up. The fix is to point the imports at the new packages. DebugConfig and Count stay under com.ixlavik.lib because they have not moved.

Some plugins also need call-site renames, such as LogUtil.e and LogUtil.i, NetworkUtil, and SdkEnvironment.getInstance. I still need to check whether this file calls any LogUtil method that was renamed. The same import update has to happen in the redeem, wechat, payment and amigo plugins. The build compiling cleanly is the real check, and a quick redeem flow should confirm that results still reach the handler.